BindingPhoneSuccessActivity_ViewBinding, the hand-kept view binding for the phone-binding success screen, refers to ButterKnife helper classes and methods with unclear short names (a_2, b_2, a, b). The ButterKnife library we build against probably does not provide them, so the binding likely fails to compile, and the code is hard to read. The binding should use ButterKnife's public internal helpers. The screen must behave exactly as before: the same fields filled from the same view ids, and the same click handlers.

The constructor takes the target activity and a source view. It looks up the toolbar icon, stores it in commonToolbarIcon, and sets a click listener that calls backPressed with the clicked view. It then fills commonToolbarTitle, commonToolbar, mLinearLayout, mResult and mResultHint by id and type. Last, it finds view 2131297167 only to wire clicks to retMyCount, with no field kept. All of this goes through b_2.a, b_2.b and an anonymous a_2 whose callback is a(View). The meaning of those names is unclear, and they probably do not match the ButterKnife artifact on the classpath.

Going by the arguments, each call maps onto a real butterknife.internal method. b_2.a(source, id, desc) is a required-view lookup, so it becomes Utils.findRequiredView. b_2.a(view, id, desc, Class) casts a view already found, so it becomes Utils.castView. b_2.b(source, id, desc, Class) is a typed lookup, so it becomes Utils.findRequiredViewAsType. The a_2 listener becomes DebouncingOnClickListener, and its override has to be renamed to doClick. If the method name stays a, the @Override annotation fails to compile. I could instead write plain findViewById calls and View.OnClickListener, but that drops the descriptive error strings and the debouncing, so the behaviour would change. Using the library's own helpers keeps both.

The ids stay as numeric literals and every description string stays word for word, so any error message still names the field or method. The handler calls do not change either: backPressed still gets the view and retMyCount still takes nothing. The sibling bindings need the same treatment: ChangePwdActivity_ViewBinding, BindingPhoneActivity_ViewBinding and BindingPhonePasswordActivity_ViewBinding. Any other _ViewBinding class still importing butterknife.a.* needs a look too.

A test should bind this activity's layout and check that each field is non-null and of the expected type. It should check that a click on the toolbar icon reaches backPressed with that same icon view, and that a click on view 2131297167 calls retMyCount. It should also check that a layout missing a required id throws an error whose message contains the matching description.